The hand-written view binding classes each carry their own static inflate helper, and these copies differ from one another. Some inflate without attaching and then call addView themselves; others pass the attach flag straight to the inflater. Only bind(View) is wanted on these classes, so that every layout is created and bound the same way.

At present DialogWithdrawSuccessNewBinding has two static entry points. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_withdraw_success_new with attachToRoot set to false, calls parent.addView(root) by hand when attach is true, and then hands off to bind(root). bind(View) finds moneyText, primaryButton and secondaryButton by id. The same duplicated helper sits in the other withdraw, web, nine-lottery, game-task and reward-top-bar bindings. LayoutRewardTopBarBinding differs: it passes attach to the inflater instead. That is why I am removing the helper everywhere rather than fixing one copy. LayoutInflater and ViewGroup are then unused here, so their imports go as well. FragmentNineLotteryBinding still imports ViewGroup, probably because it uses it elsewhere in that class.

Any caller of DialogWithdrawSuccessNewBinding.inflate still needs a look. Such callers have to inflate R.layout.dialog_withdraw_success_new themselves and pass the view to bind. The dialog that shows the withdraw success screen is the likely caller. Tests should open the real pages through a shared launch path, as NineLotteryTest now does with launchPage. They should check that the success dialog still shows its money text and that both buttons are found and respond.